The group conversation settings screen decides whether a conversation is a secrecy or scene conversation through SceneHelperHolder. Other screens, such as the file, image and search views, now ask ChatMessageHelper for the same answer. This screen should use that shared helper too, so that all screens classify a conversation the same way and the separate helper no longer has to be kept in step.

Right now refreshSceneSettings calls SceneHelperHolder.isSecrecy to decide whether to force the invite switch on and disable it. It calls SceneHelperHolder.isScene, together with a non-null ChatScenesConfig, to decide whether the escalate row shows the template name and loses its arrow and click listener. The file-and-image and file-search activities are moving their watermark check to ChatMessageHelper.isSecrecyConversation. So this screen is the odd one out, still depending on a separate holder class for the same question. I'll switch both checks to ChatMessageHelper.isSecrecyConversation and ChatMessageHelper.isSceneConversation, replace the SceneHelperHolder import with ChatMessageHelper, and keep the surrounding logic exactly as it is.

The risk is in behaviour, not in the call sites. I still need to confirm that the ChatMessageHelper methods treat the same conversations as secrecy or scene as SceneHelperHolder does, including how they handle a null conversation or a null scene config. Otherwise the invite switch or the escalate row could quietly change. A test should check both sides. A secrecy conversation should leave inviteSwitch checked and disabled. A scene conversation with a config should show the template name with no drawable and no click listener. An ordinary conversation should keep the escalate row clickable.